On the open-point message detail screen, tapping "write comment" before the point itself has loaded still opens the comment input dialog. This happens when the point request is slow or fails. The comment is addressed to the point's owner, so at that moment there is nobody to send it to. Until the point is available, the tap should do nothing and no dialog should appear. This prevents a broken or misdirected comment.

In the activity's click handler, the `R.id.ll_write_comment` case goes straight to `DialogUtils.showSingleInputDialog` for "写评论". It never checks whether `item`, the loaded point, exists yet. The confirm path builds a comment meant for the point's owner, so while `item` is still null that path probably fails or sends something meaningless. The simplest fix is to break out of the case early when `item` is null. I'll leave a comment saying why. Disabling the view until load would need state changes in several places, and it would have to be re-enabled on each load path. A guard at the click site covers every way of reaching it, including a load that never succeeds.

For the test, I need the point load to fail in a controlled way. That means keeping the `JiluServer` returned by `TestEnv.server()` in a field instead of throwing it away, and calling `failPath("point/getPoint")`. I reset it with `failPath(null)` in a finally block so other tests aren't affected.

The test logs in on a host activity and starts the detail screen for point 1. It then waits until a toast appears, which I'm treating as the sign that the failed load has been handled. After that it clicks `ll_write_comment` and asserts that no shown dialog is showing. This pins down the failure case, where `item` stays null permanently. The existing tests already exercise the normal loaded flow.